The view-binding classes, including ItemMiniScorecardBowlingBinding and its scorecard, commentary, last-12-balls and news siblings, look up their child views through a helper, y_2.w, imported from androidx.activity. It is unclear what that helper is, and its argument order (id first, root second) differs from the usual convention. This makes the bindings hard to read and ties them to an unrelated package. The bindings should find children through the standard AndroidX view-binding lookup, and behaviour must not change: the same views are required, in the same order, with the same casts.

In ItemMiniScorecardBowlingBinding's bind method, each required child (bowlerEco, bowlerMaiden, bowlerName, bowlerOver, bowlerRuns, bowlerWicket) is fetched with y_2.w(id, rootView). The result is cast to AppCompatTextView. If it is null, the code breaks out of the missingId block, so the failing id is the one reported. The lookup helper is the only odd part. It sits in androidx.activity under a name that says nothing, and its parameters run in the reverse of the usual order.

I'll switch each call to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding and swap the argument order at every call site. Because all six bowler lookups stay in place and in the same order, the first missing id is still the one reported. The id variable, the null checks and the break labels stay as they are, and so do the casts. If a view with one of these ids is not an AppCompatTextView, it still fails with a ClassCastException. Only the import line and the call expressions change. I also have to do the same in every other binding that uses y_2.w, including the nested-if style in ItemScorecardBowlingBinding and ItemCommentrayBinding. Once nothing references y_2 any more, the import can go from each of them. The a_2 and Binding interfaces these classes implement are separate from this work, and I'm leaving them alone.

A test should inflate each layout and check that bind returns a binding whose fields point at the expected children. It should also remove one required id and check that the error still names that id.